The feed test for tapping a link card also tries to prove that a second tap within the 3 s click lock is ignored. That check does not stand up: it clears the click timestamp right before the second tap, so it does not test the lock it claims to. The test should cover only opening the link and sending the click event, with no unsound extra assertion.

Today the test finds the card whose name matches the link, keeps it in a local variable, clicks it, answers the lock prompt and checks that the link's data is the next started URI. It then grabs the latest dialog, sets ContentExecutionHandler.mLastClickActionTimeStamp to 0, clicks the same card again and asserts with assertSame that no new dialog appeared. Zeroing the timestamp clears the very click throttle the comment names, so if that second tap is ignored, something else is probably causing it. The assertion depends on behaviour the test does not control and says nothing reliable about the 3 s lock.

I am dropping that block rather than rewriting it. A real lock test would need to tap without resetting the timestamp and reason about timing, and that belongs in its own focused test if it is wanted. With the second tap gone, the card reference is no longer needed, so I click the matching card inside the loop and remove the now-unused assertSame import. The rest stays as it is: the started-URI check and the wait for the "feed" "Click" event after the window visibility change.